On the privacy consent screen, if a user opens the cookie settings dialog, makes choices and dismisses it, then rotates the device, tapping Next no longer honours those choices. A dismissal made before the screen is recreated should still count, so the user's cookie preferences are kept.

The activity tracks whether the cookie dialog was dismissed in the field cookieDialogDismissed. It is an ordinary instance field, so it is lost when the system recreates the activity on rotation and comes back as its default false. The Next handler probably checks this flag before deciding whether to apply the user's dialog choices. After a recreate it then behaves as if the dialog was never closed, and the user's choices are dropped. The fix is to put the flag into the instance-state Bundle in onSaveInstanceState and read it back in onCreate. A first launch has a null savedInstanceState, and then the flag must start as false. A ViewModel would also survive rotation, but for one boolean the Bundle is simpler, and it also survives process death.

The restore should happen early in onCreate, before the views and click listeners are wired up, so nothing sees a stale value. The test builds the activity with Robolectric's ActivityController so it can call recreate(). It opens the cookie link, confirms the dialog with the positive button, recreates the screen and then clicks button_next on the new instance. It then asserts that privacy_accepted is true and that the analytical and marketing cookie preferences are still false.